The asset request handler still refers to banner and rate-review event constants that do not match the app's event definitions in app.promo.events. It should bulk-resolve the same seven banner slots (alert, image, model, pro plate, start, what's new, and the promo slot, which is the limits banner) and the same six rate-us sources, using the app's own event objects. Per-query resolution must keep routing screen, banner and rate-us queries as before, and fail loudly on any other kind. Otherwise the handler cannot run against the app's real banner and rating code.

Today resolveAll walks a fixed list of BannerQuery constants (ALERT, IMAGE, MODEL, PRO_PLATE, START, WHATS_NEW, PROMO). For each one that getSavedBanners reports empty, it goes on to the remote banner. It then walks six RateUsSourceEvent members and downloads CUSTOM configs that carry a URL. The per-query resolver switches on ScreenEvent, BannerQuery and RateUsSourceEvent. The app's events are probably separate classes under app.promo.events, each exposing its instance, such as AlertBanner.alertBanner and RateUsShareSource.shareSource. So the nested constants are not the objects the banner repositories are keyed on.

I want to point both lists at those instances. The promo slot becomes LimitsBanner.limitsBanner. I keep the call names the handler already uses, getSavedBanners, findRemoteBanner and getConfig, and put thin extensions in the assetloader package that forward to the real repository methods, for example getSavedBanners over fetchBanners filtered by getBannerUrl. That keeps the handler body unchanged and avoids renaming every call site. The constants are now written fully qualified rather than imported. Either works, and qualification avoids a clash with same-named members.

Once the query types come from that package, the compiler probably can no longer prove the when over the query exhaustive, since the base type is not sealed here. I add an else branch that throws NoWhenBranchMatchedException. Returning null instead would hide a routing mistake as a missing asset. Tests should check that resolveAll visits all seven banner instances and all six rate-us sources, that a saved banner skips the remote fetch, that only CUSTOM configs with a URL download, and that an unknown event type throws.